Deleting a branch from the transporter edit screen doesn't refresh the branch list, so the deleted row stays on screen. A second tap on that stale row can remove another branch, or fail. The list should update at once, and a repeated tap on a deleted row should do nothing.

Today the ivDelete listener in AdminTransportOfficeAdapter removes the office at getAdapterPosition() and calls the listener, but it never notifies the adapter. The RecyclerView keeps showing the removed row. Its holder still reports a stale position, so tapping it again removes whatever office now sits at that index, or goes out of bounds. The fix is to call notifyDataSetChanged() after the remove, so the row disappears. Both the delete handler and the edit handler should return early when getAdapterPosition() is NO_POSITION. That is the state a just-removed holder is in until the next layout. I'd rather rely on the adapter notifying itself than on the listener to refresh, because the listener may be null.

The OwnerTest case for editing a transporter needs to pin this down. It should keep a reference to the delete view of row 1, click it, and idle. Then it asserts that the branches RecyclerView has one child. It clicks that same view again and checks that the saved record is still correct afterwards, so the second tap must not delete anything further.